Screens hand results back to their callers through a "flag" extra whose bits are bare numbers like 1, 4, 8, 16 and 32, scattered across activities and fragments. Each meaning lives only in comments, so senders and receivers can silently drift apart. Each bit's meaning should be defined once, under a readable name, and every sender and reader should use that one definition.

Right now PersonCenterActivity ORs 8 into resultFlags for a friend change and 1 for a dynamic change. FriendListFragment tests for 8, DynamicBlackActivity sends 1, and DynamicFeedFragment tests 0x01. The file screens use 2 and 4, display settings use 32, and groups use 0x10. Nothing ties a sender's literal to the receiver's check except comments. I'll give each bit a named constant on FallbackActivity, which already sits in the home package that these classes import. The values must stay exactly as they are, so friend stays 8, dynamic 1, files-current 4, files-root 2, group 16 and recreate 32. That way no behavior changes.

The OR semantics in notifyFriendChange and notifyDynamicChange have to keep working, so setting both bits should still yield 9. Combined flags like 24 should still refresh both the group and friend tabs. In HomeMyFilesFragment the root bit should still win over the current-directory bit. Other senders and receivers of "flag" probably still use literals, and I need to check them. A test should assert the constant values and confirm that each receiver reacts to a combined mask.